The payroll, account, report and settings screens cannot start their background actions through this class. It is a plain holder of suspend functions that nothing can launch, and the screens still build a separate generic action object. Its bodies are also out of step with the view models and services: message posting, report export, password changes, period navigation and the transaction handle all use member names that no longer exist.

Screens should be able to launch each of these actions directly, passing the arguments, a completion and an action number. Every action should compile and run against today's APIs.

Today `PayrollActionContinuation` is a bare class with fifteen suspend methods, from `replacePeriod` through `resetPassword`. It has no constructor state, so a screen cannot hand one to `BaseViewModel.launchInScope`. The call sites in `SubmitAction` and `ExportAction` build a separate `SuspendAction` with arguments, a null completion and an integer kind instead. The reset-password path passes 14, and the CSV and PDF report exports pass 11 and 12. Those numbers line up with where the methods sit in this class, so this class can take over that role directly.

Many method bodies also reference members that are gone. `dao.database` is now `db`, and `showMessage` is now `postMessage` on each view model. The salary-advance view model exposes `repository` rather than `repo`. The record and report view models expose `export`, not `reportWriter`. The report screen keeps its data in `lastResult`, not `session`, and the writer builds reports through `buildSheet`. Settings and users go through `auth`. Period navigation is invoked directly rather than through `onPeriodOpened`. I am updating each body to those names without changing what it does.

To make the class launchable, I'm having it implement `suspend () -> Unit` and keep a private kind plus up to three untyped arguments. I'm adding two public constructors matching what callers already pass: three arguments, completion, kind; and two arguments, completion, kind. The second fills the third slot with null. The completion is accepted but not stored, since the lambda itself is what gets launched. `invoke` switches on kind and casts the slots to each method's parameter types. I prefer this to one small class per action because the call sites already speak in (args, completion, kind) tuples. One dispatcher keeps those sites as a one-line import and type swap and keeps the kind numbering in a single place. The sibling `StaffActionCoroutine` gets a matching two-argument constructor for its salary-sheet export, so both classes accept the same shapes.

For edge cases: the `when` maps 0 through 13 explicitly and sends anything else to `resetPassword`. A wrong kind therefore fails with a cast error rather than silently skipping. The two report exports cast `lastResult.value` to a nullable `ReportResult` and return early on null, so the callback is not called. A non-null value of another type would throw instead. CSV passes `true` and PDF passes `false` as `buildSheet`'s last argument, both with the result's `title` and a null third argument. I need to confirm with the writer that this flag really selects the format. `openPeriod` still navigates with the id the repository returns, and `approveRecord` still hands the callback the revised record's id.

Beyond this class, every screen that constructs `SuspendAction` for these kinds has to switch to `PayrollActionContinuation` with the same argument order. `SubmitAction` and `ExportAction` are done that way. Other launch sites for kinds 0 to 10 and 13 probably exist and need the same treatment, and it is worth checking whether `SuspendAction` still has any users afterwards. `launchInScope` must accept a `suspend () -> Unit`, which I should verify.

Tests should pin down the kind-to-method mapping, at least for 11, 12 and 14 since those are already in use. They should confirm that a null `lastResult` produces no callback and that CSV and PDF pass opposite flags to `buildSheet`. They should also confirm that `openPeriod` and `approveRecord` forward the repository's returned ids, and that each action posts its expected message text.